The referral-handling code in MegaPointsManager is hard to read. The server's "m" field is held in a variable called jmp, which says nothing about what it means. The referral reward unlocks an achievement by the bare number 46. A maintainer wants these values to have meaningful names, with no change in behaviour, so that the referral flow can be understood and changed safely.

When the server responds, the parser checks that the text starts with '[' and tokenizes it into a throwaway Object that is then cast to JSONArray. It reads "c" into megaCode and "m" into a local named jmp. If jmp is positive, awardReferral is called with it. The comment above that check already says "m" is a count that awardReferral multiplies by referralBounty, so the name jmp is just opaque. I will rename it to referralCount and update the nearby comment to match. I will also fold the tokenize and cast into one statement. This is the same call in the same order, and a non-array value still throws a ClassCastException.

In awardReferral, unlock(46) is a magic number. I would rather refer to a named constant on AchievementManager, something like SPREAD_THE_WORD, than add a local constant here. That way, other unlock sites can share the same name. The constant has to exist in AchievementManager with the value 46, so that file needs a check or an edit. A test should pin down that a response with "m" greater than 0 still awards referralCount × referralBounty and unlocks achievement 46. With "m" of 0, no referral reward should be awarded.